The static map in DownloadFontService that tracks fonts being downloaded is named downLoadingPositionMap. It is keyed by font id and holds ReadFont objects, not positions, so the name misleads anyone reading the service or the font settings screen. It should carry an accurate name, and behaviour should stay as it is.

DownloadFontService keeps a public static volatile SparseArray<ReadFont>. startDownloadFont and downloadFile put into it, and onHandleIntent reads from it, always under the DownloadFontService class lock. In ReadFontSettingActivity, checkDownloadingTask checks its size outside the lock, then reads it under the same lock and matches each entry in fontList by getId(), so progress broadcasts update the same ReadFont object the service holds. The comments already say the map is keyed by font id and stores the service's ReadFont objects. The name "downLoadingPositionMap" suggests list positions instead, which hints at index-based lookups the code does not do.

I'll rename the field to downloadingFontMap and update every reference in the service and the activity. The types, the volatile modifier and the locking all stay unchanged. Because the field is public static, other classes may reference it too, so I'll search the project for the old name before finishing. There is no behaviour change, so compiling is the main check. A test could still confirm that checkDownloadingTask picks up a font put into the map by startDownloadFont.